Paging through a category's apps or through search results does not line up with what the market server returns. The server reads the "Start" parameter as the offset of the first app to return, but our code and its comments treat it as a page number, so asking for the second page of 20 sends Start=2 instead of Start=20. The result is overlapping or repeated apps when the list loads more. Category listing and search should both ask the server for the right slice, and the code should say clearly what "Start" means so callers pass the right value.

Right now getCategoryApplications and searchForApplications in MarketAPImanager take an int named pagenumber. They send it unchanged as the "Start" request parameter, next to "MaxApps" holding numberOfAppsPerPage. The comment in getCategoryApplications even says page 2 with 20 per page sends Start=2, MaxApps=20, and searchForApplications points back to that comment. The server reads Start as the offset of the first app, though. So a caller that follows the name and the comment and passes 1 or 2 for the next page gets a window that overlaps what it already shows.

I want the API manager to stay a thin pass-through: it sends exactly the integer it is given. I'll rename the parameter to startOffset in both methods and rewrite the comment so the example reads "second page of 20 sends Start=20, MaxApps=20". Since numberOfAppsPerPage is available here, I could keep the page-number contract and multiply inside the manager. I'd rather not. An offset lets the caller pass however many apps it already holds, which stays right even if an earlier page came back short. It also keeps the request parameter and our parameter meaning the same thing.

The first request is offset 0 either way. In FragmentManipulationHelper, both getCategoryAppsFromServer and getSearchResultsFromServer branch on whether the value is 0: 0 replaces the shown list and the holder's category items, and anything else appends. That check still holds under offsets. So I only rename pageNumber and pageNumberToShow to startOffset there and update the javadoc. The page size there is the product of the lobby's landscape and portrait item counts, for example 12. The load-more listeners that call these helpers probably still compute a page index. They need a look, so that they pass the number of items already loaded, or the page index times the page size. Otherwise the rename fixes nothing at runtime. Any other callers of the two manager methods need the same check.

A test should capture the properties each method builds. For a given startOffset and page size, "Start" must equal the offset as a decimal string and "MaxApps" the page size, in both category and search. On the helper side, a test should check that offset 0 replaces content, that a nonzero offset appends, and that the second load asks for Start equal to the first page's size.